The route-on-map test only checks that a saved route's path is drawn as a polyline. Places added to a route through 途经 (stored in User_LxGl_Tj and linked in User_LxGl_TjWz) are not covered. A regression could stop those places from appearing as markers on Map_main when a route is picked, and nothing would catch it. The test should seed such a place and require that its marker shows up.

The existing test signs in a user and inserts one route into User_LxGl with two points in User_LxGl_Mx. It starts Map_main, waits for getStr_AryXl to load, and feeds back the 1002 result from the route picker. It then waits for a Polyline whose points equal the two LatLngs. That pins the path, but not the waypoint places a user attaches to a route. Those live in User_LxGl_Tj (yhid, tjmc, cs, jd, wd, zt) and are joined to the route through User_LxGl_TjWz (lxid, wzid). If the map code stopped reading that join, the test would still pass.

I'll extend this test rather than write a new one, because the same setup of user, route and picker result is exactly what shows the places. I insert one 途经 row named 后海 with zt 0, using insertKey on tjid so I have its id, and link it to the route id. After the polyline check, I wait for a Marker titled 后海 on the map. Matching on the title keeps the check independent of other markers Map_main may draw. I'm assuming zt 0 is the state the map reads as visible, the same as the route's zt; that still needs a look.